The class in com.mbridge.msdk.foundation.controller that holds the application context is named ViewPoster, which says nothing about its job. It should be called ContextHolder everywhere, including BaseViewUtils and its tests, so readers can see what dpToPx depends on.

BaseViewUtils.dpToPx reads the context from ViewPoster.getInstance().getContext() and passes it to DensityUtils.dpToPx, and the comment there says the result depends on whatever context ViewPoster holds at call time. Nothing about the name ViewPoster suggests it is a context singleton, so a reader of dpToPx or of the test that seeds it has to look it up. I am renaming the class to ContextHolder rather than adding a wrapper or alias. Two names for one singleton would leave call sites split.

The rename reaches the class itself, the import and comment in BaseViewUtils, and BaseViewUtilsTest, where dpToPxLoggersAndRules sets the Robolectric application context before asserting 15 for 10dp under hdpi. Other callers of ViewPoster probably exist and still need a search so none break. Behaviour should not change, so the test keeps its assertions and only the setter call moves to ContextHolder.getInstance().setContext.